The map composables crash when the composer has no restart scope at the end of a composable. At the close of each map composable (the map screen, its overlay, the source buttons, the latest-report line, the attribution) the code sets a restart block on `composer.s()`. When that returns null, which can happen, the assignment throws and the map screen fails. These composables should simply skip registering a restart when there is no scope, and re-register it as before when there is one. That way the map and its report list render reliably.

Every composable in MapComposables ends with `composer.s().d = new LambdaAdapter(n)`, so the result of `s()` is dereferenced unconditionally. `s()` hands back an `X.u0_2` scope, and its `d` field holds the block that re-runs the composable on recomposition. When no restart scope exists, `s()` can return null, and setting `d` then throws a NullPointerException. This is the same hazard that sits at the end of the composables in MapScreen, MapContentsKt and Screens, and those get the same null check around their scope assignment.

Five call sites in this class repeat one pattern, so I'd rather pull it into a small private helper, `restartWith(composer, block)`. It reads `composer.s()` once, sets `d` only when the scope is non-null, and takes the block as an `h4.e_2`. Each `LambdaAdapter(9…13)` and its index stay the same, so each composable keeps its own restart behaviour. The other files write their own scope variable at each site, so for them an inline `if (scope != null)` is the smaller edit. A shared helper across files would mean a new public utility, which I'd rather not add just for this. Skipping the assignment when there is no scope is correct: with no scope there is nothing to restart, so the block would never be used anyway.

Each helper call must still come after the composable's last call: after `endGroup()` in the first one, and after the view-interop call in the overlay. That keeps the scope read at the same point as before. A test should run these composables with a composer whose `s()` returns null and check that nothing throws. It should also check that with a real scope, `d` is set to the expected adapter for each composable.